The amount-field watcher class inside the payment upload adapter is being renamed to a generic text-watcher name as part of a wider naming pass. Other screens are getting the same treatment, for example the invite screen's presenter and view. Behaviour must not change.

Right now the adapter's convert logic removes the previous watcher stored in the `mEtPrice` tag. It then sets the item's amount, moves the cursor to the end, and creates a fresh `AmountWatcher` bound to the row position. That watcher is stored back in the tag, and a focused field gets it attached directly because no focus change will fire. Only the name is changing, to `ITextWatcher`. The class still implements `TextWatcher` and keeps `bindPosition` and its `position` field. Renaming in place is simpler than extracting the class to its own file, and it keeps the inner-class access to adapter state.

The tag-based lookup casts to `TextWatcher`, not to the inner class. So removal keeps working whatever the class is called. I still need to search for any other references to `AmountWatcher`, including focus listeners further down this adapter. The naming pass also touches other files, such as the invite screen switching to `FaceListPresenter` and `FaceListView`, but those stand on their own. A test should check that editing one row updates only that row's amount after views are recycled.